In the sliding tab bar, every tab gets the same width. On a 360 dp wide screen, a longer label such as "Incomplete" wraps onto a second line or gets squeezed, while the short labels leave room unused. Each label should fit on one line, and the tabs should still fill the bar's width.

Right now each tab TextView goes into tabStrip with a width of 0 and a weight of 1f. That splits the strip into equal slices no matter how long each label is. Every tab also has tabPadding on all four sides, and the text is 14 sp and all caps. That combination eats horizontal room, so a long label like "Incomplete" runs out of space in its fixed share and wraps. If I switch the width to WRAP_CONTENT and keep the weight at 1f, each tab is first measured at its natural label width, and only the space left over is split evenly. Long labels get the extra width they need, and the bar still spans the full width. I'll also halve the left and right padding so the labels have more room, and keep the full vertical padding.

The other obvious fix would be to shrink the text or allow ellipsizing. I'd rather not, because that hurts readability. One edge case remains: if the labels together are wider than the strip, the weights can't help. Since the strip sits inside a HorizontalScrollView, it probably scrolls in that case. I still need to check that whatever draws the selection indicator in selectTab or the strip uses each tab's actual bounds and doesn't assume equal widths. A layout test at 360 dp should check that every tab label takes up one line and that the tab widths add up to the strip width.